Several editor UI tests repeat the same setup code. Setting a new key prefix, with counting reset to 0, is done by hand through menu 9 and its dialog in both the plugin tests and the edit-job tests. The two drag-and-drop tests in the plugin tests each build their own source window and list and write out the same drag-point code. These copies drift apart and make the tests hard to read. I want each of these steps written once and reused, with no change to what any test checks or how it behaves.

Right now two tests set the key prefix the same way, `aSectionDropSkipsTheKeysTheFileHasAndADragTakesTheCurrentSelection` in PluginsTest and the one in EditJobsTest that switches to "item-". Each calls `menu(9)`, finds the `JCheckBox` in `dialog()`, ticks it on the EDT and answers the prompt with the prefix and `JOptionPane.OK_OPTION`. That is the same steps word for word, with only the prefix string changing. The `Editor` helper class already collects these dialog-driving helpers (`menu`, `dialog`, `find`, `answer`), so I'll add a static `keyPrefix(String)` there that runs the sequence. Both tests then call it with "key." and "item-". The steps stay in the same order. With the call moved out, the test files no longer need the static imports of `dialog` and `menu` or the import of `JCheckBox`, so I'll drop them. `Editor` itself needs a `JCheckBox` import for the new helper.

The drag tests in PluginsTest are the bigger copy. `textDroppedFromAnotherWindowIsRefused` and `filesDroppedOnTheRootAreOpened` each build a `JList` on the EDT, select items, enable dragging, set a custom `TransferHandler`, put the list in a new `JFrame` placed near the bottom-right of `Editor.main`, and show it. Each then computes the drag start from `indexToLocation(0)` converted to screen coordinates and shifted by (10, 5). Only the items, the handler, the target path and the "dropped" condition change between the two.

For the window setup I'll add a static generic `source(T[] items, TransferHandler handler)` in the test class that returns the list. The text test chose index 0 with `setSelectedIndex(0)`, and the file test used `setSelectionInterval(0, 1)` on a two-item list. The shared form is `setSelectionInterval(0, items.length - 1)`. That selects the same rows in both cases: the single row for the one-item list and both rows for the two-item list.

One difference is that the text test also expanded `a.properties` inside the same EDT block. That step doesn't belong in a generic source builder, so I'll move it into its own `onEdt` call in that test, right after the source is shown. It still runs before the drag begins, which is all the drop on `a.properties/db` needs.

The frame titles were "text" and "files". The shared one will be "source". Nothing in these tests seems to look the window up by title, but that's worth a quick check.

For the drag I'll add an overload `drag(JList<?>, TreePath, BooleanSupplier)` that builds the start-point supplier and hands off to the existing `drag(supplier, path, dropped)`. Overloading by parameter type is fine here because the first argument is a `JList` in one version and a supplier in the other. Keeping the helper in PluginsTest rather than `Editor` fits, since only these tests drag from a foreign window. Both tests keep their own handlers exactly as they are, so the checks hold: the refused text drop still ends with `TransferHandler.NONE` and no `x` key, and the file drop still opens `b.properties` and `c.properties`.

There is no new behaviour to test. The check is that the four affected tests run just as they did before, with the same setup steps and the same assertions.